The order-confirmation screen has no test for split checkout. A split checkout is what the cart's split popup starts when a buyer orders one merchant's items on their own. It passes an mpIds extra naming the chosen products. We want a test that pins down three things: confirmation lists only that merchant, only those items are ordered, and the other items stay in the cart. Without it, a regression could order or clear the wrong items.

The existing tests in ConfirmanOrderActivityTest cover two paths: a normal checkout that empties the cart (the "confirm_submit" case), and the no-address flow. None of them starts ConfirmanOrderActivity with the mpIds extra that the split popup passes. That leaves the filtering behaviour unguarded. I'd rather drive the real activity through Robolectric, as the other tests do, than unit-test any filtering helper. That way the test covers the whole path: the extra is read, the merchant list is built, the order is submitted and the cart is updated on the server side.

The setup adds two products from different merchants, 1001 and 1007, for a fresh buyer. It launches the screen with mpIds set to "1007" and waits until rl_root becomes visible. The productListView adapter must then hold exactly one merchant row, and I check its name and post-fee text ("母婴海外旗舰店 免邮"). After I click btn_pay_now, the started activity's orderNo extra leads to the stored order in Orders.ORDERS. That order's merchantName and totalCount must be that merchant and 1. The key edge case is the cart afterwards: only 1001 may remain. That proves submission removes just the ordered item and not the whole cart, unlike the full checkout test. I assume product 1007 belongs to that merchant in the fixture data, which I still need to confirm.